The channel monthly stats report breaks on short or uneven data. If a channel has less than a day of hourly tallies, the daily average divides by zero. If a configured channel has no tallies at all, the report fails. It should leave those values unset and carry on.

The loop in channel_monthly_stats goes over every channel in the header. For each one it reads hoursPerChannel and channelToSeriesIndex, and it unboxes map.get. A header channel with no tallies has no entry, so the unboxing throws. For hours it uses integer division by 24, so under 24 hours gives numDays of 0. The average then divides by that zero: the int is widened to double, so the result is probably Infinity or NaN rather than an exception. My fix is to skip any channel missing from hoursPerChannel and to set the average only when numDays is above 0. I am relying on the maps staying in step, so that a key in hoursPerChannel means the channel also has an entry in map and in channelToSeriesIndex. That needs a check where the maps are filled.

For the test, I load two hourly tallies, 100 and 120, on channel 1 and none on channel 2. Channel 1 should show a total of 220 and 0 days, with the average unset. Channel 2's row should be entirely null.